The listing form in the MIDP client builds its commands, text fields, choice group and image items with bare integer literals for types and constraints: 8, 2, 4 and 1 for command types, 0x20000, 0, 5 and 2 for text field constraints, 4 for the choice type, and 1 for image layout. Nobody can tell at a glance what each widget is supposed to be, and reviewing or changing input behaviour is error-prone. The form should say what it means in readable terms, and its behaviour on devices should stay exactly the same.

In buildForm, every LCDUI object is configured through raw numbers. Command types are 8, 2, 4 and 1. TextField constraints are 0x20000, 0, 5 and 2. The ChoiceGroup type is 4 and the ImageItem layout is 1. The code works, but a reader has to hold the MIDP constant table in their head to know that the profile field is read-only, that the price fields take decimals, or that the duration chooser is a popup. That is the whole problem: readability and maintainability, not a functional bug.

The fix is to replace each literal with the named constant defined on the relevant class, keeping the value identical. Mapping from the MIDP 2.0 spec: Command.ITEM is 8, BACK is 2, OK is 4 and SCREEN is 1. TextField.UNEDITABLE is 0x20000, ANY is 0, DECIMAL is 5 and NUMERIC is 2. ChoiceGroup.POPUP, inherited from Choice, is 4. ImageItem.LAYOUT_LEFT is 1. Each pairing has to be checked carefully against the spec because a wrong mapping would silently change behaviour. For example, 4 means OK for Command but POPUP for ChoiceGroup, and 2 means BACK for Command but NUMERIC for TextField. The meaning of the same digit depends on which constructor it is passed to.

I could introduce local static finals in this class with friendlier names. That would duplicate what the platform already defines, and it invites drift. The platform constants are what any MIDP developer recognises, so I reference them directly. Priorities such as 10, 1, 20, 30 and 40 and the maxSize values such as 20, 50, 80 and 10 have no platform names and are app-specific. I leave them as literals.

Some edge cases need care. The profile field uses UNEDITABLE alone. Strictly, UNEDITABLE is a modifier flag combined with ANY, and ANY is 0, so the value is identical either way. Writing just UNEDITABLE keeps it a pure rename. Similarly, the decimal and numeric fields keep exactly their existing constraint values, with no PASSWORD or other modifiers added. The ImageItem uses LAYOUT_LEFT, which is the legacy MIDP 1.0 layout name with value 1. That matches what is there now, and I am not switching to the MIDP 2.0 Item.LAYOUT_* semantics. The imports already cover Command, TextField, ChoiceGroup and ImageItem since those classes are constructed here, so probably nothing new is needed. It is still worth a quick compile to confirm.

Nothing outside this method has to change. Other forms in the project probably use the same numeric style and could get the same treatment later, but that is a separate cleanup. The image-loading block with ByteArrayOutputStream and Image.createImage stays untouched.

For verification, constants are compile-time values, so the compiled bytecode for buildForm should be identical before and after. That is the strongest check: diff the class file or the constant operands. Beyond that, a smoke run on an emulator should show the back, save, new-photos and discard commands in the same menu positions. It should also confirm that the price fields still accept only decimal input, that quantity is numeric-only, that the profile field cannot be edited, and that the duration chooser still renders as a popup.